Screens in the Android client, including the old LAN-talk chat screen, fetch localized strings with bare numeric ids such as rt.rc.str(888), rt.rc.str(71) or rt.rc.str(148). Nobody can tell from reading the code which text a call shows, typos in an id go unnoticed, and renumbering the resource table would silently break screens. All these lookups should use the named resource identifiers already defined in the resource base class. What users see should stay exactly the same: the same toasts, dialog titles, buttons and menu entries.

In this screen, every piece of user-visible text comes from rt.rc.str(int) with a hard-coded number. The location-sharing flow uses 888 and 889 for the detection-error toasts, 893 for the sent geo message body, 890 and 891 for the share dialog title and confirmation text, 887 for the share button and 71 for cancel. The options menu uses 66 for clearing the log, 890 again for the share entry and 148 for the SMS toggle. The code does not work wrongly, but it cannot be read. Even the comment near the toasts talks about "the 889 toast" and "888 toast", so meaning is carried only by numbers.

The resource base class, UCMobileRCBase, already has named IDS_ constants for these entries. So I am not adding anything new. I am replacing each literal with its constant: IDS_GEO_DETECT_ERR, IDS_GEO_DETECT_ERR_DETAILS, IDS_GEO_SENT, IDS_GEO_SHARE_TITLE, IDS_GEO_SHARE_CONFIRM, IDS_GEO_SHARE, IDS_MNU_CANCEL, IDS_MNU_LOGCLEAR and IDS_SMS. I considered adding a helper on rt.rc per string, or wrapping the geo strings in a small enum. Either would be a larger API change spread across many screens, for no gain. The constants already exist and str(int) is what every caller uses, so swapping in the names is the smallest change that fixes readability.

The main risk is mapping a number to the wrong constant. The user would then get a different string with no compile error. I have to check each constant's value against the literal it replaces. Reused numbers must map consistently: 890 appears both as the dialog title and as the menu item label, so both must become IDS_GEO_SHARE_TITLE, and 71 must always be IDS_MNU_CANCEL. Control flow stays as it is. The pull.start() early return, the toast after a failed start, the loc==null fallback toast and return, smsUsed forced to false, and the UCSendLanTalk call all stay the same. The comment mentioning 888/889 is now out of step with the named ids. I can leave it, or later reword it in terms of the detection-error toasts.

The same cleanup has to be done in the other screens for consistency. The newer chat screen, ScrNwChat, uses the same string ids in its location flow and menu, and it needs the same mapping so both chat implementations show the same text. The call detail screen and the group contacts screen use the same confirm, delete and cancel ids (307, 311, 71) and others. Some files may need an import of UCMobileRCBase if they sit in a different package. ScrNwChat does. This screen apparently does not, but I will confirm it compiles.

The tests should show that behaviour is unchanged. Where possible, a simple check should assert that each IDS_ constant used here equals the number it replaced, for example IDS_GEO_DETECT_ERR against 888 and IDS_MNU_CANCEL against 71. That catches any mismapping directly. Beyond that, I should exercise the share dialog and options menu by hand or with a UI test. The title, message, buttons, menu labels, error toasts and the geo message text should all match what appeared before.

Nothing else should move. Menu icons, checkable state from destMbx().userSwitchSms, dialog registration and dismissal handling all stay as they are. The only edits are swapping literal ids for named constants.